Tapping a MiPush notification always lands on the launcher screen, even when the user is already signed in. When a signed-in user taps a notification, it should open the room the message belongs to. Signed-out users should still get the launcher. Without this, users have to find the conversation by hand after every tap, which makes notifications much less useful.

Today the push channel test only covers the signed-out case. It broadcasts a "notification_clicked" MiPush message whose content is the room id, idles the main looper, and checks that the next started activity is LaunchActivity. Nothing checks what happens after sign-in, so the receiver probably routes every tap to the launcher. The behaviour I want is that a signed-in tap starts RoomActivity and passes the tapped room id in the "roomId" extra. The receiver code likely needs to branch on the signed-in state, and I still need to look at how it does that.

In the test I am pulling the broadcast-and-capture steps into a helper that takes a room id and returns the started intent, so one test can tap before and after sign-in. I am folding both cases into one test rather than writing two so that the order is fixed: first a tap while signed out must give the launcher, then Host.signIn("alice", "alice123"), then the same tap must give RoomActivity. I also check that the "roomId" extra matches the id in the message, so the test confirms the right room is opened and not just any room screen. Host.signIn may throw, so the test declares throws Exception.